The Activity-start checks in our Robolectric tests are duplicated. The start/main/login tests and the medicine-screen tests each have their own way to assert which screen was started next and with which extras, plus their own tap, list-row and banner helpers. I want one shared set that all test classes use, so a fix applies everywhere.

Today `Screens.opens` takes the next started intent from `nextStarted()`. It fails with "nothing started, expected X" when there is none, compares the component class name, checks each key/value extra while treating a null extras bundle as null, and returns the intent. `ZhiTest.assertStarted` checks the same things less carefully. It has no null check on the intent, calls `getExtras()` directly, so a missing bundle probably throws instead of giving a clear failure, and it returns nothing. Tap helpers are split the same way: `Screens.tapItem` measures and lays out the RecyclerView itself, while `ZhiTest` has `row`, `tap` and `tapBanner`, and KnowMedicineFragmentTest borrows `HomeFragmentTest.slide` for banners.

I'll keep the stronger version in the common base, probably `AppTest`. That means the null-safe extras, the readable messages and the returned intent. I'll name it after `nextStarted` and move `tapItem`/`tapBanner` up next to it. Then every `opens(...)` caller and every `assertStarted` caller must be renamed. `opensAll` still needs a look in case it calls `opens` internally. The existing screen tests should pass unchanged and pin down the behaviour. The cases that matter most are no activity started and an intent without extras.